Passing harvest log data between screens with Java serialization (for example in an Intent or Bundle) fails at runtime because the nested quantity, unit of measure, measurement type, global ref class and language objects cannot be serialized. The whole object graph needs to serialize cleanly.

The nested data classes inside HarvestLogs are currently plain Kotlin data classes. The class holding id, uoM and value has no supertype, and neither do Uom, MeasurementType, GlobalRefClass or Language. Java serialization walks every non-transient field. So when a HarvestLogs instance is written out, it hits one of these objects and throws NotSerializableException. Whether HarvestLogs itself and any other nested classes already implement Serializable still needs a look. If they do not, they need the same treatment.

I'm marking each of these nested classes as java.io.Serializable instead of switching to Parcelable. That keeps the existing Gson and Moshi annotations untouched and needs no generated code or plugin. Every field is a nullable primitive wrapper, a String or another class in this chain, so nothing further breaks the graph. A test should round-trip a fully populated HarvestLogs, including nested Uom and MeasurementType, through ObjectOutputStream and ObjectInputStream and assert equality.